The detail screens for sleep, walk, sport, heart rate and blood pressure each hardcode their own magic numbers: history mode ids, sport type offsets, sleep depth thresholds, heart record types. The same values are scattered across activities with no single source of truth. Centralize them so the screens agree with the rest of the app and a future change happens in one place.

The sleep detail's load queries sport history with a literal mode 2. It then sorts each sample by step count: a step of 80 or more counts as deep sleep, 1 or more as light, and zero is ignored. The walk, sport, heart and blood screens hold the same kind of literals: mode 1, mode 100 with types starting at 101, and heart query types 1 and 4. SportHintActivity uses 1 as its default mode and 2 as its request code. These numbers must match whatever writes the history, and nothing ties them together.

I'll point every one of these at named fields in the shared CommonAttributes class, which probably already defines some of them elsewhere. Each field must equal the literal it replaces, so nothing changes in behaviour. The comparisons stay as they are: greater-or-equal on the deep and light thresholds, and the sport type offset kept as the sport mode id plus one. I still need to check that CommonAttributes holds the right values and types. A test should confirm that a step of exactly 80 counts as deep, 1 as light and 0 is skipped.